The classes that handle script calls read their typed arguments through several differently named helpers: `ArgReader.read` in one place, `ArgReader.argAt` in another, `Arguments.getArgument` elsewhere. This makes the call sites inconsistent and harder to maintain. Every command handler, including the field search criteria dispatcher, should read script arguments through one shared, consistently named accessor. Numeric arguments should still come back as the requested Integer, Long or Double.

In the field search criteria dispatcher, cases 2 through 8 pull their arguments with `ArgReader.read(args, index, Type.class)`. Depth, modifier toggles and excluded modifiers are read as Integer. The exact-match and flags switches are read as Boolean. The excluded and target types are read as Class. The flags case also reads an optional second Integer, but only when `args.size() > 1`, and otherwise defaults to -1. Other handlers, such as the method criteria, session data and session commands, use `read`, `argAt` or `Arguments.getArgument` for the same job. The shared reader is being consolidated around `getArg`, which coerces any Number to the requested Integer, Long or Double before casting. That lets one name replace all of these variants.

Here I only swap each `read` call for `getArg` with the same index and type. I leave the `intValue()`/`booleanValue()` unboxing, the size guard on the second flags argument, and the default of -1 exactly as they are. A renamed wrapper alone would keep the scattered names, so every caller moves to `getArg`. I still need to check that no remaining `read` or `argAt` references exist elsewhere before dropping them. A test should dispatch case 2 with a Double or Long depth and confirm it arrives as an int. It should also dispatch case 5 with one argument and with two, checking that the flags come out as -1 and as the supplied value.